The report-import test for the 2-НДФЛ document checks only the document name and the attached XML description. It does not check which form format version ends up in the imported document. The test should confirm that the imported 2-НДФЛ document records format version "5.04" in its tax-documents table, so that a wrong or missing version is caught.

Right now `ImportReportsTest` loads document 2 from `DocumentFactory`. It asserts that the name is "Справка о доходах физического лица (2-НДФЛ)". It then checks that attach 1 is TR_NDFL2.xml and that its windows-1251 text contains the form name. None of that covers the format version the import writes into the document content. That version probably decides how the report is read or exported later, so a mistake there would go unnoticed by this test.

I'll add one assertion right after the name check. It reads the first row (index 0) of the "Table_MNSDocs" table from `ndfl.getContent()` and expects "TDL_FORM_FORMAT" to equal "5.04". I'm reading the table directly because that is where the value ends up, instead of parsing it back out of the attached XML. This assumes the fixture yields exactly one MNS row, or at least that the first row is the one for this form. The other assertions stay as they are, and no production code changes.